Stock-screen images load through calls with opaque names like e_2.a(...).a(url).f(), and the Nullable annotation comes from an unclear b.b package. The image loading should read as plain Glide and the annotation as the standard androidx one, so the code is maintainable, with unchanged on-screen behaviour.

Right now StockActivity imports Nullable from b.b and two classes, e_2 and j_2, whose names say nothing. loadImage chains single-letter methods on them: a(mActivity), a(url), f(), e and b with R.mipmap.placeholder, a(j_2.a), and finally a(imageView). Nobody can tell which call sets the placeholder and which sets the error image without guessing, and that blocks safe edits. I read the chain as Glide's with/load/dontAnimate/placeholder/error/diskCacheStrategy/into, with j_2.a as DiskCacheStrategy.ALL. So I will write exactly those calls, keep the same order and the same placeholder resource for both placeholder and error, and import androidx.annotation.Nullable in place of b.b.Nullable.

The same pattern recurs in the other activities, fragments and adapters, along with an RxPermissions-style c_2 call and thumbnail requests typed as m_2. I will convert them together so the whole project uses one naming for these libraries. The Glide and androidx annotation dependencies still need a look in the build setup. A test should check that a valid url loads into the ImageView, and that a failing url shows R.mipmap.placeholder.